The shared log and data executors can hand out a pool that has already been shut down. If either pool is shut down anywhere other than in its own internal recovery path, later calls to getLogExecutor or getDataExecutor keep returning the dead pool, and every submit then fails. Both getters should always return a live pool, replacing a shut-down one when needed, so background logging and data work keep running.

Both getters use double-checked locking, but the outer check only tests for null. The inner check, inside the ThreadPools.class lock, already tests for null or isShutdown(), yet it is only reached when the field is null. So a field that holds a shut-down pool skips the lock and is returned as is. The internal resubmit path works around this by setting logExecutor (or dataExecutor) to null first, so the getter takes the slow path. A shutdown from anywhere else gets no such help. The field also briefly holds null, which any code that reads it directly, rather than through the getter, could see. That is worth checking.

I will make the outer check match the inner one: null or isShutdown(). Then the getter replaces a dead pool for every caller, and the null assignments in both finally blocks can go, leaving the field set the whole time. Calling the getter from inside the synchronized block is fine, because Java monitors are reentrant. The `executor == logExecutor` comparison still finds the right pool, since the field is not cleared before it runs. isShutdown() is also true while a pool is still terminating, so such a pool is replaced rather than reused, which is what I want. A test should shut each executor down from outside and then check that the getter returns a different pool that is not shut down and accepts tasks. It should also check that the internal resubmit path still sends the runnable to the new pool.